UITextView ignores theme-level text view styling when it is inflated from XML, because the two-argument constructor passes no default style. Its fill color is also read from the wrong styleable index. It should honor the theme's textViewStyle and read its own uiFillColor attribute.

The two-argument constructor of UITextView currently chains to the three-argument one with a defStyle of 0. Inflation from XML goes through that constructor, so the view never picks up the theme's textViewStyle, unlike a plain TextView. Passing android.R.attr.textViewStyle matches what the framework TextView does for itself. Separately, the fill color is fetched with StyleableAttrs.UIEditText_uiFillColor while every other value in that block uses UITextView_ indices. That index belongs to a different styleable array, so it probably points at whichever attribute sits in that position, and a uiFillColor set on a UITextView can be missed or mixed up with another value.

I switch it to UITextView_uiFillColor. The horizontal scroll view has the same kind of problem with cross-wired UINestedScrollView indices and its own default style, and I fix that the same way. The other UI views probably need the same check. A test should inflate a UITextView with only uiFillColor set and assert the fill color. A second test should confirm that a theme's textViewStyle, for example a text color, reaches the view.